Paying a bill fails or sends wrong details when the account title, area, or account number contains spaces or special characters, such as "Karim Ahmed" or "North Dhaka". The request URL is built by plain concatenation, so these values break the query. Bill payments should reach the server with exactly the text the user typed, whatever characters it contains.

Right now the bill-pay request URL is built by joining the user's raw input straight into the query string: receiver, ac_title, ac_area and the spinner's selected provider all go in unescaped. A space, ampersand, plus or non-ASCII character in any of them either makes the URL invalid or splits the value into bogus parameters. So a title like "Karim Ahmed" doesn't arrive intact. I'll run each free-text value through Uri.encode, which percent-encodes everything outside the unreserved set, so spaces become %20 and not a plus sign. That is fine for query values. For the provider I'll wrap getSelectedItem in String.valueOf first, so a null selection becomes the string "null" and doesn't crash. The token, pincode and amount stay as they are. They look like controlled values, though amount could probably use the same treatment later.

The existing bill-pay test only uses single-word values, so it wouldn't catch this. I'll change it to use multi-word title and area values so that the request it checks has to carry the spaces correctly encoded.